The shop theme screen calls its banner, its pull-to-refresh layout and its lifecycle through single-letter methods such as `c()`, `b()` and `a(...)`. Nobody reading the fragment can tell which call stops the carousel, which starts it, or which one ends the refresh spinner. That makes it easy to break pause/resume or refresh handling by accident. The calls should use the libraries' own descriptive method names, as the home and product-type screens are being moved to. The screen must behave exactly as it does now.

Today the fragment stops the banner with `bannerView.c()` in `onPause` and restarts it with `bannerView.b()` in `onResume`, both behind a null check. It registers the refresh callback with `xRefreshLayout.a(...)` and adds the operation helper as an observer with `getLifecycle().a(...)`. It builds the banner with a chain of `a(list)`, `a(loader)`, `a(listener)`, `c(3000)` and a final `a()`. It ends the refresh with `xRefreshLayout.c()` in both the success path and `onError`. None of these names says what it does. Only the Chinese comment "继续轮播" hints that `b()` resumes the carousel. The same letter also means different things on different objects: `c()` stops autoplay on the banner but finishes the refresh on the layout.

What I need is a rename, not a change in behaviour. The banner becomes `stopAutoPlay`, `startAutoPlay`, `setImages`, `setImageLoader`, `setOnBannerListener`, `setDelayTime(3000)` and `start()`. The refresh layout becomes `setOnRefreshListener` and `finishRefresh()`, and the lifecycle call becomes `addObserver`. I could wrap the letters in small private helpers with good names, but that adds indirection and still leaves unclear calls underneath. Calling the descriptive methods directly is clearer. It also matches what is happening in `HomeFragment` (`setEnableLoadMore`) and `ProductTypeFragment` (`setOnRefreshListener`, `addObserver`, `finishRefresh(true)`). I still need to confirm that each letter maps to the method I think it does. This matters most for the bare `c()` on the refresh layout, which I take to be the no-argument `finishRefresh()`, not some other finish call.

Ordering and guards stay the same. The null checks around `bannerView` in pause and resume remain. `showShopThemeDetails` still stops autoplay before it reconfigures the banner. The banner is configured and started only when `shopThemePageImgList` is non-null and non-empty. Otherwise it is hidden and its height set to 1. The click lambda still indexes the list captured by that call, so a later reload does not change what an older click reads. Both the success path and `onError` must still finish the refresh, so the indicator never stays open. The error view's retry still calls `showLoading` and then `lazyLoad`.

Beyond this fragment, the same renaming runs through the other screens. Any imports that named the old single-letter types need to point at the real API types, as `ProductTypeFragment` now does with `RefreshLayout`. I should check that the banner and refresh-layout classes this file compiles against actually expose these names. If they don't, the build fails here first.

Tests should pin down the behaviour the names now describe:
- Pausing the fragment stops autoplay, and resuming starts it again.
- A pull-to-refresh triggers `lazyLoad`.
- Both a successful load and an error finish the refresh.
- A non-empty image list shows the banner with a 3000 ms delay, and an empty or null list hides it.
- A banner click reads the image at that position from the list passed in that call.
- The operation helper is registered as a lifecycle observer.